The singleton field in QQAdSplashManager is misspelled as m_thisInstace, and the same typo appears in the other ad manager classes. The name should read m_thisInstance everywhere, so the code is easier to read and search and the managers stay consistent with each other.

QQAdSplashManager keeps its lazily created singleton in a private static field named m_thisInstace. getInstance() checks it for null, creates the manager on first call, and returns it. The misspelling is only cosmetic, but it makes searching for "instance" miss the field. The same typo is copied into TTAdSplashManager, TTAdRewardManager, QQAdRewardManager and QQAdInterstitialManager, so I want to fix all of them at once rather than leave the managers inconsistent.

The field is private, so renaming it cannot affect callers outside each class. In this class, the declaration and the uses in getInstance() are the only references I know of, but I still need to search each class for any other reference, such as a reset or cleanup path, and rename those too. The unlocked lazy initialization stays as it is, because this is a pure rename. No behavior changes, so a successful build is the real check. A simple test that getInstance() returns the same object on repeated calls is enough to pin down that behavior.